The algorithm-confirmation handler in the shred settings dialog, the one that saves the picked algorithm id, reports the choice and closes the dialog, does not build. It is also private, so dialog code elsewhere in the package cannot trigger it. Confirming a choice should work from those dialogs.

The private class ConfirmAlgorithmSelectionAlt declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so this does not compile. The sibling ConfirmAlgorithmSelection has the same declaration and needs the same fix. The body stays the same: it stores `selectedId.value` through ShredPreferences.setLastAlgorithmId, calls onAlgorithmChosen(chosen), then onDismissRequest(). It never uses the scope.

I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`, which already matches the existing override. I could make the class internal instead, but then callers would construct it and invoke it themselves. So I'll keep it private and add a small internal suspend extension on CoroutineScope that builds the handler and runs it with `this`. Callers will probably run it inside `scope.launch` from the dialog content, and those call sites still need a look. A test should check that the stored id comes from selectedId rather than from chosen, and that the save, the callback and the dismiss happen once each, in that order.